On newer Android versions, the login settings screen registers its login-broadcast listener without saying whether other apps may reach it. It should state explicitly that only this app's own broadcasts are received, matching current platform expectations, while older devices behave as before.

Right now the activity registers its `CustomReceiver` with `mContext.registerReceiver(receiver, new IntentFilter(Constants.BROAD_LOGIN))` and passes no export flag. The receiver only listens for `Constants.BROAD_LOGIN`, which the app itself probably sends. Newer platform levels expect dynamically registered receivers to state their export status.

I plan to use the three-argument overload with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Below that level, I'll keep the existing two-argument call, because that flag only exists from API 33.

A compat helper would also work. However, the project still imports `android.support.v4` classes, so I'd rather not assume a newer helper is available. A plain version check is simpler.

The same pattern needs to go into `EditPasswordActivity` and `MainActivity`, which register receivers the same way. I also need to check that every sender of these actions is the app itself.

A test should confirm two things. On an API 33+ device, the in-app login broadcast still reaches `CustomReceiver`. On an older device, registration and delivery work as they did before.